On the paged question screen several things misbehave. Pressing play on a question sometimes plays another page's audio, and resuming a paused clip after swiping to another page plays the wrong recording. A question with a missing option B–F can crash the page. The analysis block is sized to the question text, so long analyses get clipped. Unticking "收藏" does not remove the favourite on the server, and the collected-item click can use the wrong favourite id. Each page should play its own audio, survive missing options, size the analysis correctly, and un-favourite reliably.

The adapter builds every page in one long method. It parses the question JSON and writes the page's audio link into the shared `audioUrl` field. The play button's click handler reads that field later, when it is tapped. ViewPager builds neighbouring pages ahead of time, so by the time someone taps play, `audioUrl` usually holds the link of whichever page was built last. A page with no audio also keeps whatever value the previous page left behind. I'll clear `audioUrl` before parsing and then copy it into a final local, `pageAudioUrl`, right after the JSON block. Both play branches will use that local. Making the field local everywhere would be cleaner, but other code may read it, so I'm keeping the field and only pinning the value per page.

The resume branch has a related fault. When `seeknum != position` and `barMap` has a saved offset for this page, the current code calls `mediaPlayer.start()` and `seekTo`. The player still holds the other page's source, so it replays the wrong clip. I'll reload this page's audio through `getUrl(pageAudioUrl, position)` after clearing the seekbar handler's messages. An `OnPreparedListener` will then seek to the saved offset, start playback and kick the seekbar handler, so the seek happens only once the source is ready. Whether `getUrl` prepares asynchronously, and whether it installs its own prepared listener, still needs a look. That decides if mine is set in time, and whether it stays attached when a later fresh play goes through the other branch.

The option parsing wraps `new JSONArray(optionb)` and its siblings in a catch for `JSONException` only. A null option string probably fails with a different exception that this catch does not handle. I'll substitute `"[]"` when the string is null, so a missing option just renders nothing and the rest of the page keeps working.

The analysis layout runnable posts on `stTv2` but measures `finalStTv`, the question text. Its own comment says it deliberately reuses the question height. That height is wrong whenever the analysis is longer than the question, so I'll measure `finalStTv2` and update the comment to match.

For favourites, the click handler inside the `notback_collection.isChecked()` branch captures `adv_id`. That is a variable reused across iterations, so it can belong to a different question. I'll read the id straight from `data1`, keyed by this page's question id, with `null` as the fallback. `collection()` currently always adds a favourite, even when the checkbox has just been unticked. I'll return early into a new `removeFav` method. It first asks the server for the favourite id by question id with fav_type "8", then calls `removeFavQuestion` with that id. On success it shows "取消收藏" and restores the "收藏" label and colour. If the response's `data` is not an object or has no entry for the question, I'll silently do nothing, because there is no favourite to remove. The sign parameters must list exactly the keys sent in each request.

Tests should pin down these behaviours:
- Play uses each page's own URL after neighbours have been built.
- A page with no audio does not play a stale link.
- Resuming on a different page reloads that page's clip at its saved offset.
- Null options do not crash the page.
- The analysis container matches the analysis text height.
- Unticking sends the removal with the id returned for that question, and ticking still adds.